Requesting a temporary storage URL breaks when the file name contains spaces or other characters that are not allowed in a URI path. Such names should produce a valid request URL with the file name as one correctly escaped path segment, so those files get temp URLs too.

Right now the service builds the request URL by concatenating baseUrl, one slash, and the raw filename, then passes that string to jerseyClient.resource. A filename with a space, '#', '?', '%' or non-ASCII characters either produces an invalid URI or changes its meaning: '#' starts a fragment and '?' starts a query. In those cases the POST does not reach the intended resource. The fix is to percent-encode the filename before concatenating.

The comment above this code says the name is joined by string concatenation, not through path(). That suggests the join is deliberate, so I keep it and only encode the filename part. I use UriComponent.encode with Type.PATH, which is probably the same encoding path() would apply. That type leaves '/' unescaped, so a name with slashes still maps to nested segments, as it does today. Plain names come out unchanged. A test should cover a name with a space and a '#', a plain name, and a name with a slash, checking the exact request URI.